On zoomable pictures, panning jumps after a pinch. If I pinch to zoom and then lift one finger while the other stays down, the picture leaps as soon as the remaining finger moves. It should pan smoothly from where that finger actually is. Lifting either finger should work, so zooming and then dragging feels continuous instead of jarring.

In ScaleImageView's touch handling, a second finger going down starts a pinch, which calls scaleByCurrentCenter and sets scaling. ACTION_UP and ACTION_CANCEL call correct(). Nothing handles a single pointer lifting while the other stays down. So touchPoint1 probably still holds a position from before the pinch, and the next ACTION_MOVE measures the pan delta from there instead of from the finger that remains. That would explain the jump. The fix is a branch for ACTION_POINTER_UP, masked with ACTION_MASK so the pointer index bits don't matter, that sets touchPoint1 to the remaining finger's x and y. I find that finger with 1 - getActionIndex(). This assumes exactly two pointers, which matches the pinch logic, which only deals with two. A third finger is not handled, and I am not trying to handle it here. I am not calling correct() on pointer-up, because the gesture is still going on.

The test builds MotionEvents with up to two pointers. It puts the first finger down at 100 and the second at 300, then lifts the pointer at index 0 and moves the remaining finger to 310. It then reads offX by reflection and expects exactly 10. That pins down that the pan is measured from the surviving finger at 300 and not from the lifted one at 100.